In AdPreloader2, the reward-showing path and createAds both keep their callback in a local variable named `callback0`, right next to the incoming `callback` parameter. The name says nothing about what the object does, and it is easy to mix up with `callback`. Each local should get a name that says what it is, a reward chain callback in one place and a load-once callback in the other. Behaviour must stay exactly the same.

In the method that shows preloaded ads, `callback0` is a RewardChainCallback. It is built from `this`, the caller's `callback`, the ad count, the result array, the preloaded ads, the activity and the preload scene. It goes to loadAd for the first usable ad, and its onError is called for each ad that failed to load. In createAds, `callback0` is a LoadOnceCallback wrapping the caller's `callback`, and it is set as the listener on every non-null handler. Both methods also have a parameter named `callback`. The only thing that tells the two apart is a trailing zero, so a reader can easily pass or call the wrong one.

I'll rename the first to `chainCallback` and the second to `loadOnceCallback`. That matches the types and the comments already there about chaining and loading once. I'm not renaming the `callback` parameter. The comments refer to `callback.onLoaded`, and callers may depend on that name, so keeping the parameter and renaming only the locals is the smaller and clearer change.

Both variables are method locals, so nothing outside these two methods changes. I only need to update each use inside its own method. That means the constructor line, the loadAd argument and the onError call in the first method, and the declaration and the setListener argument in createAds. No new test is needed. The existing behaviour, where only the first usable ad is shown, failures report through onError, and onLoaded fires once, should still pass unchanged.